On the blocked-users screen, unblocking someone can remove the wrong person from the list. If the list is refreshed during the short wait after the unblock, a different user disappears. Only the unblocked user should leave the list, whatever happens to the list meanwhile.

In YABlocked, OnRightBtnClick records the unblocked user's phone and sends the request. Then a delayed runnable runs after 2000 ms. It closes the loading dialog, calls mList.remove(position) and setAdapter(). The position is captured when the button is tapped. The user can pull to refresh during those two seconds. The refresh probably reloads mList from the server, and that list no longer contains the unblocked user. The old index then points at someone else, who gets wrongly dropped from the display. If the list shrank, the index could even be out of range.

The fix is to capture the UserInfo at tap time and remove that object rather than the index. List.remove(Object) uses equals(). If the refresh built new UserInfo instances, it probably matches nothing and does nothing, which is correct, since the refresh has already excluded the user. I still need to check how UserInfo defines equals. A test should unblock a user, refresh within the delay, and confirm no other user disappears.